Shortcuts whose address contains characters such as semicolons do not survive export and import, because the address is written into the semicolon-separated export raw. SSH addresses with colons that are not a host and numeric port also get misread. Exported shortcuts should round-trip intact, and addresses should be interpreted correctly.

The export routine builds one semicolon-separated line per shortcut and runs most free-text fields, like extra args and user, through escapeField. The address is the exception: it is concatenated raw. An address containing the separator or a newline therefore shifts every later field on import. The fix is to escape the address the same way as its neighbours. That keeps the format consistent, and whatever unescapes the other fields on import probably handles it already, though I still need to check that. A test should export and re-import a shortcut whose address contains a semicolon and confirm it comes back unchanged.

Separately, the single-shortcut lookup returns null when the cursor is empty but never closes the cursor, so it leaks. I will close it before returning. Alongside this, SshManager stops splitting on any colon and only splits "host:port" when the port is numeric. An address like an IPv6 literal is then taken whole as the host, instead of crashing in parseInt.